Find and the other project-wide actions and palettes look up the open project through the editor context. They should ask the project manager model for its current project instead, so that one owner decides which project is "open now". That way find, replace, export and the palettes all agree with it, even while projects are switching.

In FindAction.getStatus, the project field is re-read on every call from EditorContext.getProject(). The comment there says this is done so the search always covers the project open now. The intent is right, but the source is wrong. The project manager model is what actually tracks the current project, and the editor context is a second route to the same fact. ReplaceAction, the requirements actions, MastersPalette and OutlinePalette do the same lookup, so I am switching all of them to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). I am keeping the per-call lookup instead of caching the project, because a cached project would go stale when the user opens another project. This also matches the viewer lookups, which are moving to getCurrentViewer.

The EditorContext import probably stays, because the file still references it. It needs a check. Whether getCurrentProject can return null before any project is loaded also needs a look, since getStatus would pass that null on. A test should open one project, then switch to another, and confirm that Find searches the second one.